The leaderboard header view for a game no longer builds. The project's decimal formatting helper now takes the form of a read-only property on a Float instead of a function that takes the value. View lookups by id are also now treated as possibly null, so the plain dereferences in this view are rejected. The same breakage runs through several other screens. I want this view to compile again against the updated helper and lookups, and to behave exactly as it does today: the same visibility rules, the same text, the same prize-pool formatting and the same click handling.

Today this view looks up its children by id every time it uses them and dereferences the result directly. The leaderboard list is set up in onFinishInflate. The update path then handles several things. It toggles layout_leaderboard and sets labelView from the UI model. It shows and fills prizePool when the pool value is above zero. It shows layout_user_make_pick while picking is active and the user has no picks. It sets the button_pick click listener on every update. The live-pool banner is configured in its own function. The prize text comes from the imported top-level getDecimalOptional, which is passed the pool value as a Float.

Two things shifted underneath this code. First, the formatting helper is now exposed as an extension property on Float, so the call becomes it.toFloat().decimalOptional and the import changes with it. Second, the lookup results are now seen as nullable. Probably the nullability of the view lookups is now enforced, but I still need to check exactly why. Either way, every unchecked member access on a lookup no longer compiles.

For each of those call sites I have to choose between a safe call and a non-null assertion. I'm using the assertion. Each of these ids is part of the layout this view inflates. Today a missing id would throw at the point of use. A safe call would silently skip a visibility change, a text update or a click listener, and that would hide a broken layout instead of surfacing it. The one place that already uses a nullable lookup and a safe call is the setText on button_pick, and I leave it as it is, so its behaviour doesn't change. I also considered caching the views in fields, or moving to view binding, so there would be one lookup each. That would be a real improvement. But it reaches into the whole class and its inflation order, and the goal here is only to restore the build without changing behaviour.

Some edge cases need to stay exactly as they are. The prize pool is only touched when the value is greater than zero, so a view that showed a prize earlier keeps showing it. The leaderboard section is hidden when there is no UI model, but items keeps the entries from the last model. The live-pool header is made visible under its condition and is never set back to GONE in that path. The button_pick listener is reassigned on every update. I'm only adding assertions and swapping the formatter call, and none of that touches these conditions. The formatter should produce the same string for the same Float. That is worth confirming when I look at the helper.

This isn't isolated to one file. The league consensus fragment, the bet trends list fragment and the game list row need the same non-null assertions on their lookups, including the lazily inflated ViewStub empty views. The consensus fragment also has to change how it reads the layout resource id and the league filter flags. Anywhere else that calls getDecimalOptional needs to move to the property form, so I'll search the project for remaining callers.

A test should inflate this view with its real layout and run the update path with a leaderboard model, a null model, and a live-pool game with and without a subscription. It should check that visibilities and texts match the current rules. It should also check the prize_pool string for a positive value, and confirm that a zero value leaves a previously shown prize in place. Clicking button_pick should still reach the latest delegate.